On the search ride details screen, the company and map tabs show nothing about the ride, even after the ride details finish loading. They should show the loaded ride like the rest of the screen does. Users need these tabs to see who runs the ride and where it goes.

When the ride details arrive, SearchRideDetailsActivity switches to the UI thread and stores them in its own viewModel. It then calls initRideDetailsBaseData(). The company and map tabs do not read from that viewModel. They read the ride from RideDetailsViewModel, and this activity never fills that one, so the tabs see no ride. The fix is to get RideDetailsViewModel through ViewModelProviders.of(this) and call setRideDetails(rideDetails) in the same runOnUiThread block. I put it right after the existing viewModel update and before initRideDetailsBaseData(), so both models hold the ride before the base data is built.

The tabs probably fetch RideDetailsViewModel scoped to the activity. I still need to check that their fragments use the activity as owner and not themselves, or they would get a different instance. I could instead pass the ride into each fragment, but the tabs already observe the shared model. A test should load ride details and confirm that the company and map tabs then show that ride.